Cache keys and ownership checks across the bedside app read the user through the older application accessor `getUserId`/`getUser`. All call sites should use the current-user accessors, `getCurrentUserId`/`getCurrentUser`, so that every cache and every owner comparison agrees on the same notion of who the user is.

DiningCache builds DiningParams from the current admission id, `BedsideApplication.instance.getUserId()` and the allergens. It does this in `fetchWith`, and in `put` with null allergens. The error path in DiningCatalogUIModel evicts with the same null-allergen params. Those three places have to build identical keys, or `put` and evict will miss what `fetch` stored. So I switch all of them to `getCurrentUserId()` together and leave the admission id and the allergens slot as they are.

The same swap happens in the Notes, MyChart and Messages caches and in the questionnaire ownership checks. Any call site I skip would key or compare against a possibly different id, so I should search the project for leftover `getUserId`/`getUser` calls. A test should check that `put` followed by `fetch`, and the error-path evict, all hit the same entry for a given admission and user.